The checkout route screen, like the tax report, replenishment, notes, SBP and showcase screens, reads view-model state through the old accessor name. The view models now expose that state flow under a new name, so this screen no longer lines up with them. It should collect state through the current accessor so it keeps rendering and updating as before.

Right now RouteScreen resolves a CheckoutViewModel and passes checkoutViewModel.getState() to ComposerSet.collectAsState, storing the result in settingsState. Across the other screens, each collectAsState call has the same change in flight: it moves from getState() to getStateFlow(). So the view-model accessor for the observable state flow is probably being renamed, and the old name will likely stop resolving. The smallest consistent fix here is to call getStateFlow() instead. I would rather not keep a getState() alias on the view model. One naming across all screens is easier to follow than two ways in.

The rest of the setup does not change. That covers the LOCAL_STATE lookup, the remembered sheet state and how settingsState is used afterwards. I still need to check that CheckoutViewModel really exposes getStateFlow() and that it returns the same flow type collectAsState expects. A test should confirm that the screen still shows the initial checkout state and recomposes when the view model emits a new one.